The user settings rows (change phone, identity verification, company, logout) have fallen out of step with the code around them. The account model now exposes authentication status as a property, not a method, so the rows' authentication checks no longer match it. Their click actions are also referred to only by opaque numbered names, which says nothing about what each row does. The settings list should build again and behave exactly as before: the same labels, the same enabled and disabled rules, the same navigation, and the logout confirmation. Each row's action should be clear from its name.

UserSettingItemContent is a class that acts as a composable lambda over LazyItemScope and draws several clickable rows. The verification row is enabled unless `accountState.value?.isAuthenticated() != true` fails, and it labels itself "已认证" or "去认证" using the same test. The company row is disabled with no account through `?: false`. The phone, verification, company and logout rows pass actions named ItemClick2, ItemClick6, ItemClick8 and ItemClick11. The account type now treats isAuthenticated as a property, so every call with parentheses has to go. The numbered action names tell a reader nothing, so I am giving them names that match what they do: UserSettingChangePhone, UserSettingOpenBaiDuAI, UserSettingBindNavigation and UserSettingLogout. The logout one matches the class that already builds the confirmation dialog.

I am also changing the supertype from a receiver function type to a plain function type that takes LazyItemScope. BindCheckStatusItem, CheckCardItem and CheckRejectCardItem have the same shape, with an invoke that takes p1. UserSettingScreen calls UserSettingItemContent(...)(this) inside item, so it hands the scope over explicitly. Keeping the receiver form would also compile at that call site, but it would leave this item different from the other item classes. My invoke probably takes the scope as a parameter, so the comment about the LazyItemScope receiver needs a second look.

The nullable-account edge cases must stay exactly as they are. With no account, the verification row stays clickable and shows "去认证". The company row stays disabled. When authenticated, the verification row is disabled and shows "已认证", and the company row becomes clickable. A test should check those three states, plus the phone row navigating through navController. It should also confirm that tapping logout only swaps loadingState to a confirmation Action and does not log out straight away. The renamed action classes, and the parameter names changed in LoadingState.Action, have to exist with the constructor parameters used here, so I still need to check that.